When the push-notification page (ShowPushNotificationActivity) is recreated, for example after a rotation, it should show only the page that was restored. Today nothing checks this, so a recreate could stack a second web page fragment on top of the restored one. That leaves duplicate pages, and possibly a doubled load. The ticket modal has the same need and should show one restored page after a rotation.

The existing push-jobs test builds ShowPushNotificationActivity from its intent and checks that the fragment at R.id.base_layout is a WebPageFragment carrying the notification URL as its load_url argument. It never recreates the activity. A rotation restores the saved fragment through the fragment manager. If the activity's onCreate then adds a fresh WebPageFragment again, the restored one and the new one coexist. The initial setup path would not reveal that. The fix on the activity side probably belongs in other files, with the fragment added only when there is no saved state. Here I want the test to pin the behaviour down.

I keep the ActivityController from buildActivity(...).setup() instead of taking get() straight away, so I can call recreate() on the same activity. Afterwards I count every fragment in the new instance's supportFragmentManager that is an instanceof WebPageFragment and assert that the count is exactly 1. Counting is better than findFragmentById, because findFragmentById returns a single fragment and would hide a duplicate. The ticket modal test gets the same check with SimpleWebFragment. The later assertion, that a non-matching host finishes the activity, stays where it is.